The test and source files bring in their dependencies in two different styles. Some import single classes one by one, others import whole packages with wildcards, and the mix sits even inside one header. The goal is one consistent import style across the codebase: package-level wildcard imports everywhere. Headers would then read the same, and adding a class from a package already in use would need no new import line.

This test file's header imports single classes such as Activity, Intent, BitmapDrawable, View, RemoteService, MessageEvent, RxBus, LyricsActivity, MainActivity, RunWith and ActivityController. Right next to them are wildcards like android.widget.*, org.junit.* and org.robolectric.*. I'm turning each single-class import into its package wildcard, so android.app.*, android.content.*, com.calnonex.mbrc.controller.* and so on. I'm doing the same in the other tests, BaseActivity and the models. I'm keeping static member imports like Assert.assertEquals and Shadows.shadowOf as they are. I'm also keeping androidx.appcompat.app.AlertDialog explicit here, because android.app.* now comes in too, and the import that names AlertDialog directly is what decides which one the tests mean.

The risk is ambiguity. Two wildcards can export the same simple name, for example android.app and androidx.appcompat.app. Kotlin also needs an explicit import to pick one R when two wildcards both export an R. That's probably why com.calnonex.mbrc.R stays explicit in the other files. No behavior changes, so the existing tests only need to compile and pass as before.